The consultation-list test for an ongoing case checks that the row carries the doctor's name and the unread badge. It never checks which row layout is actually visible. A row that wrongly shows the requested-state cancel control would still pass. The test should assert that the active doctor name is shown and that the cancel button is not.

Today the test in ConsultationListsJobsTest finds the case row in ConsultRecyclerView and reads the text of active_doctor_name. It then waits for the badge to show "2". Reading text only proves the view exists and holds a value. It says nothing about whether the view is on screen. A row holder that binds the active-state text but leaves the requested-state section visible, or hides the active section, would slip through. So I want isShown() checks: active_doctor_name must be shown, and requested_cancel_button must not be. isShown() accounts for hidden ancestors, which is why I prefer it to checking getVisibility() on the view itself.

The badge wait can keep its direct VISIBLE check. That needs assertFalse added to the static imports. Related suites get the same kind of visibility assertions, for the doctor's active row and the top-up result sheet. This test should pin down that an ongoing case renders only its active-state controls.